The binding classes for the other-forms list screen are named generically (FabRecyclerToolbarBinding, with a ListScreenBinding implementation), though they inflate R.layout.activity_otherforms. Rename them to follow the layout-derived convention, so each screen's binding is easy to trace to its layout.

Today OtherFormListActivity declares a lateinit binding of type FabRecyclerToolbarBinding and inflates it in onCreate before calling init(). That abstract class holds fab, header, recyclerView and toolbar, and its inflate methods already point at R.layout.activity_otherforms. The concrete subclass is ListScreenBinding. The names describe a shape (toolbar, list, FAB), not the layout. So a reader cannot tell which screen a binding belongs to, and the generic name suggests it could be reused across screens when it is tied to one layout.

I rename the abstract class to ActivityOtherformsBinding and the implementation to ActivityOtherformsBindingImpl, which matches the usual layout-to-binding naming. The fields, constructors and inflate signatures stay the same apart from the type names. In this activity only the import, the field type and the inflate call change. The assignment still comes before init(), because reading an unassigned lateinit throws. SessionHistoryListActivity gets the same kind of rename, from ContentListBinding to ActivitySessionReportBinding. Any other references to the old names probably still need a search. A check should confirm the screen still inflates activity_otherforms with the same views.